The generated property accessor files pull the same descriptor classes from many different packages, such as refs, schema, field, experimental, T8, metadata and app.util. The ButtonColors accessor and the others should all import them from one shared package. That way they resolve consistently and stay maintainable.

Right now the ButtonColors accessor in ui.propdesc gets ClassRef from refs. It gets ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from schema, ColorMarker from field, and ExperimentalMarker from experimental. Sibling accessors use yet other packages for the same names, so the types only line up if all those packages happen to agree. I want every one of these types to come from the single descriptors package. In this file only the import paths change. The android.graphics.Color and ButtonColors imports stay as they are, and so does the body.

Some files use local names like FieldMarker or short aliases. Rather than rename their bodies, I probably keep those names with import aliases, or with typealiases in app.ui.compose2 for accessors that use names without imports. ElementFlags maps to app.drawing.ElementFlags, not descriptors. Any remaining references to the old packages still need a search. A compile of the whole module is the real test, plus checking that the accessor indices still resolve.